The class that holds the database and collection a saved query runs against is named `Collection2`, which reads like a throwaway or duplicate and hides its purpose. Give it a name that says what it represents, wherever it is used, without changing behaviour.

Today `TargetEditor.selection()` builds a `Collection2` from the trimmed database and collection text fields. That same type is passed to `QueryItem.setTarget` and consumed in `EditQueryDialog`. Its own doc comment says it is the database and collection a saved query runs against. The name `Collection2` is unclear and easily confused with the collection string it carries. A pure rename to something like `SavedQueryTarget` matches what the comment describes. Merging it into some other type or splitting the fields would be a larger refactor than this needs.

In this editor, only the import and the return type and constructor call of `selection()` change. The trimming and the empty-string handling in the setter stay as they are. The class file, `QueryItem`'s import and `setTarget` signature, and `EditQueryDialog`'s import and local variable have to follow. I still need to search for any other references, such as tests or serialization, that mention the old name. The existing compilation and any tests of target selection should pass unchanged. No new behaviour needs pinning down beyond that.